Across the app, the "Informasi" dialogs close themselves through the shared `dialog_info` field rather than through the dialog that was actually clicked. That field holds whichever dialog was built most recently. If a second dialog is created before the first is dismissed, tapping OK or Batal on the first one can close the wrong dialog and leave the tapped one stuck on screen. Each button should close exactly the dialog it belongs to.

In plnprepaid, each of the three dialog builders (buildDialogInfo, buildDialogWarning, buildDialogKonfirmasi) is given a CallbackDialog whose onPositiveClick and onNegativeClick call `dialog_info.dismiss()`. Both callbacks already receive the clicked `Dialog` as a parameter, but it goes unused. `dialog_info` is reassigned every time one of these helpers runs. So a callback firing after a later reassignment dismisses the newer dialog and leaves its own open. In the info case it still calls `getActivity().finish()`, and in the confirmation case it still calls `prosesbeli(mod_produk_multi,1)`. The fix is to call `dismiss()` on the callback's own `dialog` argument. That decouples the handler from the field without restructuring anything.

The alternative would be to stop storing the dialog in a field at all. I don't want that, because the field is still used right after construction for `getWindow().setWindowAnimations(...)`. Other code may also refer to it, which I'd need to check before touching it. The follow-up actions (finish, prosesbeli) keep their order and simply run after the right dialog closes. I'm assuming DialogUtils passes its own dialog into the callback, which is worth confirming in its implementation. The same pattern exists in the other activities and fragments, such as ppob_multi_product, fragment_pln_pasca, ActivityTambahDownline and fragmentprofile, so they get the same edit. The doc comment in ActivityFillDetail that says the buttons dismiss "through the field" needs rewording. A test should build two dialogs back to back, click OK on the first, and assert that the first is dismissed while the second stays showing.